The compress-finish animation listener sets the title bar's text and icon colors with the bare literal -1 and needs a comment to say it means opaque white. Readers should be able to see the color intent directly from the code, with behavior unchanged.

Right now CompressFinishAnimatorListener assigns -1 to bar.titleTextColor and bar.iconColor, with a comment explaining that -1 is opaque white as an ARGB int. The value is correct, but the intent depends on that comment. Anyone reading the code without it has to decode a signed int. The fix is to use Color.WHITE from android.graphics, which needs a new import. Color.WHITE is the same int value, so what the title bar paints does not change. With the named constant, the explanatory comment becomes redundant and can go.

I'm not changing the background color line or the configure.apply() ordering. I'm doing the same cleanup in NativeAdLoaderCallback, where setBackgroundColor(-1) becomes Color.WHITE and the comment is trimmed, since its visibility constants already use View.VISIBLE and View.GONE. No new test is really needed. At most, a check could confirm the title bar colors still equal 0xFFFFFFFF after the animation ends.